Code across the app shows toasts through a helper called ToastUtils2 in the app.toast package. The "2" suffix says nothing about what the helper is for, and it reads like a leftover duplicate. The helper should be known by a clear, app-specific name, and every screen, view model and adapter that shows toasts should use it under that name. The behaviour and the messages users see must not change.

In this meeting-repeat screen, every user-facing warning goes through ToastUtils2.showToast. That covers the date dialog rejecting a date before the start day, the dialog rejecting a date beyond limitDay calendar days after the start, and the close path blocking a room repeat with a non-zero repeatType while cusTime is still empty. The problem is only the name. ToastUtils2 is vague, and since the helper is renamed to AppToastUtils, any call site still using the old name will stop compiling.

I'm treating this as a mechanical rename. In this file that means swapping the import and the three call sites. I am not adding a compatibility alias or a wrapper that keeps ToastUtils2 alive, because that would leave two names for one thing, which is what the rename is meant to remove. Many other files import the helper from both Kotlin and Java, including MediaPicker, AboutAppActivity, StateCollector, SelectContactFragment and the feedback dialog extension. They all need the same swap, and I still need to search the whole project for leftover references in modules I haven't opened yet.

The message strings, the return values of the dialog callback and the early return in the close path stay exactly as they are. There is no logic to test in isolation. The real check is that the project compiles with no remaining ToastUtils2 references. A quick manual pass, for example picking a date past the limit, should confirm the same toast text still appears.